Three tests in CustomerJobsTest simulate tapping a phone-number link and confirming the call dialog. Each one repeats the same three steps inline: take the TextView's Spanned text, fire the first ClickableSpan's onClick, then press the dialog's OK. The duplication makes the tests noisy and means any change to how a call is simulated must be edited in three places. I want the tap-and-confirm step written once and reused, so each test reads as "dial, then check the started intent". Test behaviour and assertions must stay exactly the same.

Right now callThenRecordTheFollowUp, the business grid test and potentialDetailDialsTheTappedNumberThenOffersTheRecord each cast the link's text to Spanned. Each calls getSpans(0, text.length(), ClickableSpan.class), clicks element [0] with the TextView as the view argument, and then calls the existing ok() helper, which clicks R.id.ok on ShadowDialog.getLatestDialog(). After that, each test checks the next started activity's intent, its tel: data string and, in one case, also ACTION_CALL. The three copies are identical apart from the variable name, link or tel.

I'll add a private static helper next to ok() that takes the TextView and does all three steps, then replace the inline blocks with a call to it. It stays static and private like ok(). It uses the same imports, Spanned and ClickableSpan, which must still be imported for the helper. I considered taking only the span or the text, but the caller always has the TextView, and onClick needs the view anyway, so the TextView is the natural parameter. Bundling ok() into the helper fits, because every call site confirms right away. The later separate ok() calls after c.pause().resume() are a different dialog and stay as they are. In callThenRecordTheFollowUp there is a local Intent named dial. A method with the same name doesn't clash with a local variable in Java, so the call compiles, though a reader might notice the name overlap.

Nothing in production code changes. The existing assertions on ACTION_CALL and the tel: strings, including "tel:13900000005" and "tel:0577-88880001", still pin down that the helper taps the first span and confirms. Those three tests should pass unchanged after the refactor.